When a comment is added or deleted on a moment and the refreshed newest-comments list comes back empty, the moment's comment count stays the same even though its shown comments are cleared. The count should still go up or down by one, and never below zero, so it matches what the user just did.

In the comment-result handler, the code looks up the MomentBean by commentParamBean.position and branches on whether data.commentList is non-empty. Only the non-empty branch steps commentTimes. The empty branch just clears articleComments. So deleting the last comment leaves a stale count, which the comment above the branch even states as intended. The add/delete action happened either way, so the count should follow isAdd regardless of what the refresh returns.

I'll put the same adjustment into the else branch inside the momentBean null check. It parses commentTimes, adds or subtracts one based on isAdd, clamps at zero, and swallows a parse failure so a malformed string leaves the value untouched. I considered hoisting the step above the branch so it is written once. I'm not doing that because the non-empty branch has its own logic, which I still need to look at. The explanatory comment must be updated too. A test should pin down that deleting the last comment drops the count to zero, that a count of 0 stays at 0, and that a non-numeric commentTimes survives unchanged.